The trip-planner error and info logging handlers no longer build against the current log model and map module. The map fragment import is stale, and the fragment name is written to a `dateParts` field that no longer exists. Logs should compile and record the originating class name consistently again.

In `NearbyPlacesExceptionHandler`, the logging code imports `MapFragment` from `app.map` and stores `MapFragment::class.java.simpleName` into `dateParts.tag`. Nearby handlers make the same mistake in different ways. Some import `map.MapFragment`, call `setLogType`, or write to `dateParts.label`, `dateParts.title` or `metadata.feature`. The log record model apparently settled on a `logType` property and `dateParts.year` as the slot for the source class name. The map fragment class is now `RouteFragment` in `app.map`. I import it with the alias `MapFragment` instead of renaming every reference, so the class-name expression stays the same in each handler. The recorded simple name becomes `RouteFragment` rather than `MapFragment`, which anyone reading or filtering these logs should know. I still need to check that `app.map.RouteFragment` exists and that `dateParts.year` accepts a String.

The other handlers need the same alignment: a property assignment for `logType`, `enabled` instead of `isEnabled`, and record creation through `ProviderHelper.createWithActivityFlag`. A test should pin down that an error reported by the nearby-places handler produces a record with `logType` ERROR, the exception message (or an empty string when it is null), and `dateParts.year` equal to the route fragment's simple name.